When the system recreates the activity, for example on rotation or after process death, the scenic grid page comes back without its module id, action and display type, so it loads the wrong data or nothing at all. It should come back exactly as it was first opened.

ScenicGridFragment takes mid, action and showModuleType in a non-default constructor and keeps them only in fields. When the FragmentManager recreates the fragment it calls the no-arg constructor through reflection, so those fields are null afterwards. There is also no public no-arg constructor right now, which recreation needs. The fix is to put the three values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. Reading them in onCreate puts them back before the view is built.

I keep the existing constructor and fields instead of moving to a static factory, so callers stay as they are. The parent PullViewFragment gets the same treatment for mid, and because the subclass writes "mid" into its own bundle, the parent reading that key still works. The sibling fragments that are also recreated need the same fix. A test should recreate a host activity holding these pages and check that each grid fills with data again.